The goggles test class is named and documented in terms of "J2" and "J3" labels. Its Javadoc reads as J2 (linking a cannon mount, tooltip) and J3 (spall-path replay), and its test methods carry j2_ and j3_ prefixes. Someone reading the tests or a failure report has to know what those labels mean before they can tell what is covered. The test names and the class comment should describe the behaviour itself: linking a mount, the tooltip, and replaying spall paths through the goggles. The tests' meaning then stays clear without that outside context.

BallisticGogglesItemTest covers the registered goggles. The class Javadoc groups its tests under "J2" for linking a cannon mount and the tooltip, and "J3" for the spall-path replay. The method names repeat those labels: j2_linkAlreadyFullUnlinkOnMountsOnly, j2_setupRelinkReachesOffHandGoggles, j2_clientSideOnlyAnswers and j3_nearestStoredSpallPathIsSentAndDrawn. The part of each name after the prefix already says what the test checks. The prefix adds nothing for a reader who doesn't know what J2 and J3 refer to, and it leaks into test reports.

I'm dropping the prefixes so each method is named only by its behaviour. The Javadoc will describe the same three areas in plain words: linking a cannon mount, the tooltip, and the spall-path replay through the registered goggles. I considered keeping the labels and explaining them in the comment, but that still leaves reports full of opaque prefixes. Renaming is cleaner. The test bodies stay as they are, so coverage doesn't change. The methods are picked up by @Test, so renaming them doesn't affect discovery.

No other files change alongside this one. I still need to check whether anything refers to these tests by their old names, such as build filters or docs that select j2_ or j3_ methods. If so, those need updating too, or those tests would silently stop matching. No new assertions are needed here. The existing tests keep pinning linking, relinking to off-hand goggles, client-side answers, and sending and drawing the nearest stored spall path.